The VIP level view-model test is flaky. The app's reporter sometimes uploads its tracking data to the stub backend while the test runs, so the recorded request paths pick up an extra entry and the exact-list assertion fails. The index-based body check can also look at the wrong request. The test should pass reliably no matter when that upload happens.

Right now `paths()` maps every request the stub backend received to its path. The test then compares that list exactly against the signIn, taskReward and tasks calls. It also reads `received[1].body` to find `taskId` 101. The reporter's timed upload of tracking data goes to a path ending in `data_report.report`, and it can arrive at any point. When it does, it adds an unexpected path and shifts the indexes, so both assertions break without anything actually being wrong.

I'm not going to try to stop or stub the reporter's timer. That would mean touching app startup, and I don't know how the timer is scheduled. Filtering that one path suffix out inside `paths()` keeps the order and exactness checks for the requests this test cares about. For the body check, I'll select the single request whose path is `/yyting/vip/level/taskReward` instead of using an index. `single` also fails if that call is missing or repeated. The novel channel test has the same exposure, so I'll apply the same filter there.